In the document template selection page, the Info button does nothing when clicked. Users who select a template should be able to see its descriptive information in a message dialog, so they can judge which template to pick before continuing.

Right now OnInfoClicked in DocVorlageAuswahlPage is an empty handler, so the Info button is wired up but silent. The page already knows the current choice through m_docvorlageView, and the selected lazy object is an IObjectInfo that can supply a caption via GetItemText and its content via GetDatenText. The simplest useful behaviour is to take that selection and show a plain message dialog, using SwingMessageDialog.Do with item text 22700 as the title and the data text of field 1010 as the body. That needs a new import of SwingMessageDialog.

A message dialog fits better than a dedicated info page or a reworked layout, since all that is needed is read-only text. The edge case is clicking Info with nothing selected: GetSelectedLazyObject can return null, and in that case I just do nothing. A test should confirm the dialog gets the template's texts when something is selected, and that nothing happens and nothing fails with no selection.